The pre-draft player rows look different from the live draft rows. They show the rank number, the player's name, positions and matchup, then a small tappable icon at the end, but no player picture. The live draft rows are also getting player photos, so the pre-draft list should match them. Each row should show a round player photo between the rank and the name, followed by the name, positions and matchup. The trailing toggle icon should go. Tapping the row should still open the player the same way it does today.

Right now the pre-draft row binding holds five bound views under the root. mboundView1 is a TextView with the rank from item.getFirst(). mboundView2 is a TextView with item.getSecond().getFullName(). mboundView3 shows positions and mboundView4 shows teamVsTeam. mboundView5 is an ImageView with its own click listener, mCallback2. That listener calls adapterCallbacks.toggleAction(swipeLayout, player). The root view has mCallback1, which calls onViewClick with the same swipe layout and player. No view shows the player's picture.

The need is visual consistency. The live draft front row is switching its first view from a status ImageView to a de.hdodenhof CircleImageView. That view is filled through BindingsKt.setAdapter(view, player), and the status moves onto the name text through setPlayerStatusClassic. I want the pre-draft row to use the same avatar approach. Reusing the same binding adapter keeps image loading and placeholders in one place instead of writing a second loader for this list. The name setAdapter is unclear for what it does, but it is the adapter the other row already uses, so I keep calling it and don't invent a parallel one.

In the layout I insert a CircleImageView right after the rank text, so it becomes index 2. The name, positions and matchup shift to 3, 4 and 5. The toggle ImageView goes away, so mCallback2, its creation in the constructor and the case 2 branch in the click dispatcher all go too. Only mCallback1 and the root click to onViewClick stay. The avatar is bound inside the same 0x50 dirty-flag block as the rank and name, because it depends only on item. Positions stays under 0x41 and teamVsTeam under 0x44, just on the shifted views. I could have kept the toggle icon and squeezed the photo in beside it, but the request is to drop it. The row stays a SwipeLayout, and toggleAction still exists on AdapterCallbacks. I need to check whether toggleAction is reached any other way, for example from the swipe actions. If it isn't, the callback may be dead in PreDraftAdapter.

On edge cases: when item is null, the avatar adapter receives null. BindingsKt.setAdapter must handle a null PlayerEntity without crashing and show a placeholder, or at least leave the view blank. The name expression still calls item.getSecond().getFullName() once item is non-null, so a null player inside the pair would still fail there, same as today. I'm not changing that here. RecyclerView rows are recycled, so the image adapter should also clear or replace the previous picture when a row rebinds, so a stale face doesn't show.

Other places need a look. The adapter or fragment might reference the old view ids or the removed icon directly. Any styling or content descriptions tied to the toggle icon should go. The Kotlin binding adapter for CircleImageView needs to accept the PlayerEntity type used here. The live draft row change sits alongside this one and should land at the same time.

A test should confirm that a bound pre-draft row shows the rank, avatar, full name, positions and matchup in that order. It should also check that tapping the row calls onViewClick with the swipe layout and the player. Nothing in the row should trigger toggleAction anymore. Binding a null item should not throw, and the text fields should come out empty.